The result screen passes arguments to SubscribeBanner and NumberRow using parameter names those components no longer take (`desbloqueio`, `groupSize`), so the screen fails to build. The reading should still show the subscribe banner, active only for non-subscribers, and lay out Super Sete numbers one digit per group and other lotteries in pairs.

ResultScreen shows SubscribeBanner when `mostrarBanner` is set, passing `desbloqueio = !assinante`. For each lottery it calls NumberRow with `groupSize`, which is 1 for "Super Sete" and 2 for every other lottery. Those named arguments probably no longer match the components' signatures, which seem to have been renamed elsewhere to `enabled` and `width`. That breaks compilation of this screen. The meaning stays the same. The banner is enabled exactly when the user is not a subscriber, and the grouping width is unchanged.

I'll update only the call sites and keep the values: `enabled = !assinante` and `width` with the same Super Sete condition. I'll also reword the comment so it talks about "enabled" instead of "desbloqueio". I'm not adding positional arguments, because named ones protect against parameter reordering. I still need to check that SubscribeBanner and NumberRow really declare `enabled` and `width`. Since AppRoot now passes `assinante` and `mostrarBanner` as complements, the banner will always be enabled when it appears. A Super Sete row with seven single digits is worth pinning down in a test.